The registration options parser still depends on a standalone options helper class and a logger interface it never uses. It also throws a Fido2Exception that carries only a message and no status code. Callers that sort SDK failures by code therefore cannot tell a malformed creation-options payload apart from other errors. The authentication path is being moved the same way, so registration should match it. Registration parsing should use the shared server-data parser's helpers for common options and credential descriptors. A failed conversion should report the SDK's request-conversion status code.

Right now RegistrationOptionsParser implements both ServerDataParser.OptionsParser and LogConfig.AcLogger. It builds a PublicKeyCredentialCreationOptions by calling OptionsHelper.applyServerOptions and then reads the required rp and user objects with getJSONObject. It fills in authenticator selection, and it parses excludeCredentials through OptionsHelper.parseCredentialDescriptors, which receives null when the array is absent. When the flag check fails, it throws Fido2Exception with only the string "Registration parseServerData error,Dot CredentialCreationOptions". The AcLogger interface does nothing here; the LogConfig name also belongs to an unrelated runnable, so keeping the logger interface would only couple this class to it.

I'll follow what the authentication handler is getting. Both helper calls go to the static methods on fido.client.ServerDataParser. I call them with the fully qualified name because the class already refers to the nested ServerDataParser.OptionsParser interface, and the short name could be ambiguous or shadowed. The exception gets Fido2SdkStatus.ERROR_REQUEST_CONVERT.getCode() as its first argument, and the existing message text stays as it is. I use the existing status instead of inventing a registration-specific code, so both parsers report the same condition the same way. Dropping the OptionsHelper and LogConfig imports only works if nothing else in the class uses them, and nothing does. I still need to confirm that the shared parser's helpers accept a creation-options object and behave like the old ones, including returning null for a null array.

Tests should check three things. A non-matching payload throws Fido2Exception whose code equals ERROR_REQUEST_CONVERT and whose message is unchanged. A payload without rp or user still fails with JSONException. A payload without excludeCredentials gives a null exclude list, and the attestation setting is applied only when that field is non-empty. The parsed result should also match what the old helpers produced for a full payload.